DeadlineWindow's serialization code does not build against the real kotlinx.serialization library. It imports its composite encoder and decoder, generated serializer, descriptor and int serializer types, and its class and serializer annotations, from a placeholder package. Its write routine calls encoder methods with unclear names and an odd argument order. I want DeadlineWindow to use the library's actual types, annotations and element-encoding API, matching the sibling models. It should still write min and max only when they are non-zero or the format asks for defaults. Until then the model cannot compile or serialize with the real library.

Today DeadlineWindow is marked with SerializableClass. Its nested $serializer carries SerializerMarker and implements a GeneratedSerializer from the unnamed package. childSerializers fills both slots with IntSerializers.INSTANCE. The write path opens a structure and then guards each field with composite.A(descriptor) || field != 0. It writes through composite.u(index, value, descriptor). A takes only the descriptor and no element index, so it is unclear which element it asks about. u puts the index first and the descriptor last. None of these names or orders fit the kotlinx.serialization CompositeEncoder.

I am pointing every placeholder at the real library instead of adding local shim methods named A and u. A shim would keep the unclear names and the wrong argument order alive. The sibling models (CommentDraft, DashboardSummary, AiCommentAllowance) are being moved the same way, so DeadlineWindow should match them. In practice this means the real CompositeDecoder and CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and IntSerializer, plus the Serializable annotation. On $serializer I use kotlin.Deprecated at DeprecationLevel.HIDDEN with the usual "should not be used directly" message. The default guard becomes shouldEncodeElementDefault(descriptor, 0) for min and index 1 for max. Each write becomes encodeIntElement(descriptor, index, value). EngagementUiUtils and SerializationUtils stay as they are, though they probably still need a look later.

The behaviour has to stay as it is. A value of 0 is skipped unless the format asks for defaults, and a non-zero value is always written. Nothing checks that min is not above max, and I am not adding such a check here. The index in each guard must match the index in the write that follows it, or a default could be skipped on the wrong slot. childSerializers still shares one IntSerializer across both slots.

A test should encode a default DeadlineWindow with defaults both off and on. With defaults off, the output should contain neither field. With defaults on, it should contain both. It should also cover a non-zero min with a zero max. Round-trip decoding should keep a pair where min is greater than max exactly as read. Finally, the test should confirm that the class compiles and resolves its serializer through the real library.